In the expandable list's editable child fields, the bean's stored value is updated in two separate places: cleared when the field is empty, set when it has text. This split is fragile and easy to get out of step. The bean should always reflect exactly what the field currently shows, whether empty or not, before any category checks run.

Right now the text-change handling in ExpandableListAdapter splits on whether `s` is null, equal to "" or of length zero or less. The empty branch calls `childBean.setChildEdit("")`. The else branch calls `childBean.setChildEdit(holder.childEdit.getText().toString())` before its category checks, such as the "86" rules. So the bean is written in two places with two different sources. The empty branch uses a literal, while the other branch reads the EditText. The `s==""` comparison is a reference check, so which branch runs is not a dependable guide to the field's real content.

I'll write the field's text to the bean once, just before the branch, and drop both per-branch writes. Then the bean always mirrors `holder.childEdit`, and both sets of category checks see the stored value already updated. An empty field still ends up as "" in the bean, which keeps the empty case's result. A test should type text, clear it, and assert `getChildEdit()` matches the field each time, for category "86" and for another category.